When the media service starts without any UI, for example at boot, the app never finishes its boot. Background work such as the camera import does not run until the user opens the app, even though storage access was granted earlier. The service should bring the app up on its own whenever storage permission is already held.

Today the service's create path builds its task list, sets mContext and stops there. The app's boot is finished somewhere in the UI flow, probably on the first screen once storage is granted. So when the service is the only thing that starts the process, such as at boot, SyveRioAndroid is never booted. Tasks like the camera sync then have no initialized library or DAOs to work with. I want the service to call finishBoot on the application itself. It must only do so when WRITE_EXTERNAL_STORAGE is already granted, because booting without storage would fail, or would get ahead of the permission prompt the UI still has to show.

I check with ContextCompat.checkSelfPermission rather than requesting the permission, since a service cannot prompt. If permission is missing, I skip the boot and leave it to the UI. finishBoot may also run from the UI in the same process, so it needs a look to confirm it is idempotent, probably guarded by its finishedBoot flag. A test should build the service with storage granted and confirm that the camera import then queues a new photo for upload.